The GUI screen for this frame block, and the block and update-packet code that go with it, are full of redundant casts. There are casts to BlockState on the results of property setters that already return that type, casts to Boolean on property reads, nested casts in the block's default-state setup, and a float cast on an expression that is already a float. They make the state-toggling lines hard to read and leave an import used only by a cast. The code should be tidied so it reads plainly, with behaviour unchanged.

In GuiOPF, the "Stitch" and "Visible Frame" buttons flip the ATTACHED and VISIBLE properties. Each one reads the tile entity's state, negates the property, sets it back and writes the result to the world with flag 2. Every step is wrapped in casts: the setter result is cast to BlockState, and the property read is cast to Boolean before it is negated. The only use of the BlockState import is those casts. In drawCentered, the x argument is cast to float, but the expression is an int minus a float divided by 2.0F, which is already a float. None of these casts changes anything, and they bury the logic.

I'll drop the casts and the now-unused import. The setter already returns a state the world setter accepts, and the property read returns a Boolean that can be negated directly through unboxing. I keep the double read of the state unchanged, as the comment requires, so both reads see the same current state. The same cleanup goes into BlockOPF's default-state chain, where Boolean.valueOf can become plain autoboxed literals, and into PacketOPFUpdate's property reads and comparisons.

One edge case needs a look in the packet handler. There the property value is compared with != against msg.visible and msg.stitch, which are probably primitive booleans. Without the cast, one side is a Boolean and the other a primitive, so Java unboxes the Boolean and compares values, not references, which is still correct. A test should confirm that each button still toggles its property exactly once and that the default state still has ATTACHED false and VISIBLE true.